The media extraction in the trends list adapter is hard to read and carries leftover junk. The audio map keys are misspelled "autio_id" and "autio_ms". The content parameter of extractMedia is called "dummy". There is a find_begin flag that toggles but is never read, an empty reverse loop over image ids, and fields that are set to null right before being reassigned. I'd like this cleaned up so the code says what it does, with no change in behaviour. Voice clips, images and the stripped text should all show exactly as they do now.

Right now extractMedia takes the raw post text in a parameter named dummy. It sets imageIds and audioInfo to null and then straight away gives them a fresh LinkedList and LinkedHashMap. It then walks imgMatcher and audioMatcher, cutting each matched tag out of a StringBuffer. Inside the image loop a find_begin boolean flips, but nothing ever reads it, so it does nothing. The audio loop stores the id and duration under "autio_id" and "autio_ms". In getView those same keys are read back to call holder.audioPlay.setAudio. Separately, in the image branch, a loop counts down from 3 while i >= imageIds.size() and has an empty body, so it has no effect.

There is no bug in the current output, only noise. The keys match at both the write side and the read side, so the typo never surfaces. The danger is that someone later writes "audio_id" in one place and gets null, or a NumberFormatException from Long.parseLong. So I'll rename both keys together. I checked for another reader of these keys inside this file and found only the getView call. Because audioInfo is an instance field, code elsewhere could also read it; that still needs a look before I can be sure nothing outside uses the old spelling.

I'm deleting the dead parts outright instead of trying to guess what they were meant for. Giving find_begin or the reverse loop some job would be new behaviour, and that's outside this task. Dropping the null assignments has no visible effect, since new objects replace them on the very next line. Renaming dummy to content matches the name ContentAdapter already uses for the same kind of text.

Other files are getting the same kind of tidy-up, such as audiId becoming audioId and setHttpKey becoming buildHttpKey. Those go with their own call sites, not this one. A test should run extractMedia on text that has one audio tag and a few image tags. It should check three things: the returned string has the tags removed, imageIds keeps the matched order, and audioInfo returns the id and millisecond values under the new keys. It should also check that text with no media gives an empty map and empty list, so the layout hides the voice section.